The call header and related UI use the call model through standalone helper functions and getter methods: getActions(status), action.getShortcut(), action.getShortLabel(), call.isInProgress(). The wider codebase is moving to Kotlin properties and extension functions. The header should follow that style so call-related UI reads consistently, with no change to what it shows or does.

Right now the header's visibility condition calls call.isInProgress() as a method. ActionButtons gets its list from a free function getActions(data.status), matches shortcuts through it.getShortcut(), and labels buttons with action.getShortLabel(). The call model is probably being reshaped: isInProgress and isCallRingingObserver become properties, action metadata becomes shortcut and shortLabel properties, and getActions becomes an extension on the status. Once that lands, these call sites break. So I update them to call status.getActions() and read isInProgress, shortcut and shortLabel as properties. I don't add local wrappers, because the aim is one way of calling across the project.

Behaviour has to stay identical. The header shows only when call is non-null, calls are enabled, and the call is in progress. An empty action list still returns early, so no ShortcutHandler is registered. Only a matching shortcut is consumed. Color selection by index is untouched. GroupContactRow and CallButton need the same edits. A test should confirm that visibility, the buttons, and shortcut matching per status are unchanged.